The shared click-listener class used across many screens has a name, ActionClickListener3, that says nothing about its role, and the numeric suffix is unclear. It should get a descriptive name so maintainers can tell what they wire up, with no change in click behaviour.

In this fragment, when the subjective paper is already submitted, the code shows submittedLayout, hides uploadLayout and gives viewPaperButton an ActionClickListener3 built from the fragment, the resultModel and the kind code 19. The same class is used in many places, each with its own integer kind: 18 in the result fragment, 17 for the OMR solution PDF, 10 for the free-class watch button, and more in both Java and Kotlin call sites. Its current name gives readers no hint of its purpose, and the "3" suffix is unclear.

Splitting it into one small listener per action would be cleaner in principle. But the kind numbers must match the branches inside the class, as a comment in FreeClassAdapter says, so splitting it risks breaking that match. A plain rename keeps every argument and kind code as it is. I still have to update every import and call site, including the Kotlin ones and that FreeClassAdapter comment. A test should confirm the project still builds and that tapping viewPaperButton with kind 19 does exactly what it did before.